Web pages in the live screen can ask for a dialog-style page to open over everything ("openNewWebview"), but nothing in the activity hosts that today, so the request goes nowhere. Also, pressing Back while a web tab has its own history leaves the screen instead of going back a page. Both should behave the way users expect.

Right now TMELiveActivity only attaches the tabs bar into R.id.titlebar, handing it the web view and live fragments. There is no fragment covering the whole screen that can show the web dialogs pages request, and the activity has no onBackPressed override. Back therefore falls straight through to the default, which finishes the activity even when a web tab could navigate back. I'll add OperationDialogFragment into a full-screen container, R.id.operation_dialog, which the layout needs to provide. I'll follow the same restore pattern as the other fragments: look it up by tag from savedInstanceState via getFragmentByTag and reuse it, so a recreated activity doesn't stack a second copy.

For Back, the tabs bar already knows which tab is in front, so I'll have the activity ask mTabBarFragment.onBackPressed() first. If it consumes the press I stop there, and otherwise I call super. That keeps the history logic inside the tab bar instead of having the activity reach into the web view. The null check covers a press that arrives before the fragment exists. Whether an open operation dialog should take Back first probably needs a look. Tests should check that Back steps through web history before it exits, and that rotation leaves exactly one dialog fragment.